The Rx subscription chains in the stars-shop screen call single-letter methods (a, b) on the subscription container and on the observables. These names are unclear and probably don't match the RxJava 1 API the project builds against, so the screen is hard to read and may not compile. The chains should use the standard, readable RxJava calls and behave exactly as intended.

There are two chains in this activity. The first is the store-collect request and the second is the stars-list request. Both read as compositeSubscription.a(...) with .a/.b calls in between. The overload positions tell me what each call is. The call taking (5L, TimeUnit.SECONDS) is timeout. The call taking a background scheduler is subscribeOn. The call taking AndroidSchedulers.mainThread() is observeOn. The call taking the DefaultFilterSubscriber is subscribe. The outer call on the container is add. I'll map each call to its named RxJava 1 method and change nothing else. That keeps the timeout value, the thread hops and the subscriber bodies as they are. The scheduler expression rx.g.a_2.b() is unclear to me. I'll leave it in place here rather than guess at a replacement, and it still needs a look.

Other screens (orders, shop details, group buy, comments, cart) use the same pattern, along with Glide calls of the same single-letter kind, so they get the same renaming. A build of the project is the real check. Beyond that, a test should confirm that the stars-list call still times out after 5 seconds and that its callbacks run on the main thread.